The map loader's field names say the wrong thing. The tileset image id read from each level header is stored under a name that suggests an animation frame. The 16-bit level variant is stored under a name that suggests a timing delay. Code that picks the sprite, gates the transform power-up and loads the background tileset is misleading to read. The names should say what the values are.

MapLoader keeps the third 16-bit header value in currentFrame, and LevelScreen hands it to Dimensions.getImage to build the background TiledLayer. The resource format doc already calls that value the tileset image id. Likewise, readDelay stores the 16-bit value that the doc calls the level variant in delay. LevelScreen uses that value as the frame index for one addSprite call, and it blocks player.powerUp when the value is 1 or 2. Neither value is a frame or a delay. I could just add comments, but renaming the fields and their setters (setFrame to setTileset, readDelay to readVariant) fixes every call site and makes the code match the documentation.

Behaviour must not change. Only names change, so the bit order in GameHost.loadMap and the 1/2 check for the transform stay exactly as they are. Everything else that uses these names must change together: GameHost, the format doc comment and the RulesTest assertions. The test should still check that tilesetId equals the big-endian pair at raw bytes 4–5 and that Dimensions.getImage(tilesetId) returns an image. Any other place that reads these fields still needs a look.